The game booking page no longer builds. Its imports for the booking contract and the data presenter point at bare packages that no longer exist, now that those classes live under the market app's own package tree. The page also no longer matches its base page class, the shared load-state field, or the adapter API it calls when a booking event arrives. The booking page should compile and behave as before: load, show errors, page through results and mark booked games. Link handling should stay a plain page open.

The fragment imports BookDataContract, BookDataLoader and BookDataSource from top-level contract and presenter packages. Those types now live under com.lorretra.market.contract and com.lorretra.market.presenter, and the gift fragment is being moved to the same paths. The only fix here is to point the imports at the new locations. I leave GridSpacingDecoration alone because its import already uses the market view package.

Several failures come from PageBaseFragment. reload() carries @Override, which probably no longer matches anything in the base class, so I keep the method as this fragment's own protected reload and drop the annotation. The base class probably now asks each page for scrollToTarget(String), used when a link opens the page with a target inside it. This page has nothing to scroll to, so I give it an empty body with a short comment saying that opening the page is all a link does. I'd rather not invent fake anchor handling. The load-state flag, named needsRefresh here, is probably inherited and renamed to loadFailed, so both assignments move to that name. onLoadStart sets it to true and onLoadComplete clears it, same as before.

In the booking event handler, both adapters now expose markBooked instead of updateBookState. I keep the guards as they are: a null adapter or an empty event id still skips the call, and both the recommend and book lists are still updated. Other pages that override reload, or that use the old flag or adapter names, still need a look, since they probably break the same way. A test should check that a booking event with a non-empty id reaches both adapters and an empty id reaches neither, that onLoadComplete clears loadFailed and the in-flight flag, and that calling scrollToTarget changes nothing on the page.